The activity setup code in the photo-editing screens is full of explicit casts on every view lookup, such as casting the toolbar, the blur and brush seekbars, the image views and the layouts. With the current SDK and AppCompat, view lookup already returns the type the caller asks for, so these casts are redundant noise. The IDE and lint flag each one as a warning, which buries warnings that matter. I'd like the lookups in this activity, and the matching ones in the other editing screens, to read cleanly without redundant casts, with no change in behaviour.

In onCreate the activity sets the content view, then looks up the toolbar, the zoom, apply and eraser image views, the two ImageViewTouchAndDraw drawing views, the blur and brush LinearLayouts, the square RelativeLayout container, the brush button and the two seekbars. Each lookup is wrapped in an explicit cast to the concrete type. Since findViewById on the activity became generic, returning whatever subtype of View the target expects, the compiler infers that type from the field or local variable being assigned. The casts add nothing and lint reports every one as redundant.

The fix is to drop the casts and let inference do the work. Every call here is assigned directly to a field or a typed local, like the RelativeLayout that is resized to the display width, so there is always a target type to infer from. The alternative would be to suppress the lint warning, but that hides the warning rather than removing the clutter, and it would keep the older style alive in new code. Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout whose view type doesn't match the field would still fail with a ClassCastException at the same point as before. I'm not changing any types, ids or initialisation order. That matters here because the seekbar setup depends on order: the brush seekbar gets setProgress(30) before its listener is attached, while the blur seekbar gets its listener first. The existing comments describe those effects, and I'm leaving them and the calls exactly as they are.

The one case to watch is a lookup that isn't assigned, such as a lookup chained straight into a method call or passed as an argument. There, inference may not pick the intended type, and the cast, or a typed local, is still needed. I probably don't have that in this method, but I'll check each call while editing. The same cleanup applies to the other screens that follow this pattern: splash, sticker, frame and share, including the per-row findViewById calls in the adapters' getView methods. After the edit I'll check whether any imports are left used only by a cast. The field declarations probably still need them.

There is no logic to test. What should be pinned down is that the module still compiles against the current compile SDK, that lint no longer reports redundant casts in these files, and that opening each editing screen still inflates and wires its views as before. Manually, that means the seekbars start at 30, the brush panel is hidden initially, and touching the drawing view still reaches the activity's touch handler.